The tab-highlighting method `setSelectMarke` in the material fragment takes a parameter vaguely named `arg`, and its doc comment refers to that name. The name should say what the value is, a tab index. The matching method in the activity and the list-loading code need the same clarity, so the code is easier to read and maintain.

`setSelectMarke(int arg)` compares `arg` with `mcurrentindex`. Only when they differ does it walk `views`, giving the view at position `arg` its `tabBgDown` background and every other view its `tabBg` background. The value is plainly a tab position, but `arg` hides that. The doc comment's warning to call this before `switchfragement` updates `mcurrentindex` also reads awkwardly when the parameter has no meaningful name. I'm renaming the parameter to `index` and updating the comment to match. The comparison, the loop and the resource choices stay the same, so behaviour doesn't change.

`MaterialActivity` has an identical `setSelectMarke` with the same `arg` name, so I'm renaming it too to keep the two consistent. In `FragmentMaterialList`, the parsed-result locals `folderData` and `t` become `materialData` and `items` for the same reason. Callers pass the argument by position, so none of them need changes. No new test is needed. Existing checks should still find that the selected tab gets the "down" background and the rest are reset.